Two comments in Frame_A2_Dados_ANT are misleading. One says switching Sim/Não calls refresh() twice; another suggests jLabel_DadosEmprego1 may hold a label set elsewhere. Both should state what the code actually does, so readers stop chasing behaviour that isn't there.

The item listener on jCheckBox_Consult_Sim calls refresh() on both select and deselect. Each Sim/Não switch changes Sim's state once, so this listener fires once per switch. The comment's "twice" claim can't come from this listener alone. Any second call would depend on what the Não box's listener does, and the comment doesn't say that. The honest point is that refresh() runs whichever way Sim changes, so I'm rewording it to say that and dropping the count.

getJLabel_DadosEmprego1 just returns the field. I find nothing that assigns jLabel_DadosEmprego1, so it stays at its default and the getter returns null. The old wording implied other code might fill it in. I'll say plainly that it returns null, and leave the field and the getter's behaviour alone. I'm touching only comments, so behaviour is unchanged and there's nothing new to test.